In the error card component, the icon sits right up against the title and subtitle text with no horizontal gap. A caller's modifier also appears to leak onto the inner content column, so spacing or sizing meant for the card can apply twice. The card should show a medium gap beside the icon and apply the caller's modifier only where it belongs.

In LorvonixErrorCardComponent, the Row that holds the icon and the TextColum puts a Spacer between them sized with Modifier.height(dimens.spacingMedium). A height-only spacer inside a Row adds no horizontal room, so the text butts against the icon. Giving it width(dimens.spacingMedium) instead produces the intended gap, and that needs the layout width import. Adding padding to the icon or text would also work, but the Spacer is clearly meant to be the separator, so I fix its axis rather than move the spacing somewhere else.

The inner Column is built with modifier.padding(dimens.spacingMedium), chaining onto the component's modifier parameter. The outer container probably already consumes that parameter, so anything a caller passes, such as padding, size or a click handler, would be applied a second time to the content. I switch the Column to a fresh Modifier with only the medium padding. I still need to confirm that the surrounding container really does take modifier. A screenshot or layout test should check the horizontal gap between icon and text and that caller padding applies only once.